The main tab screen (MainActivity2) has bottom-bar fields for the container, the tab icons and labels, the tab layouts and the ViewPager2 pager that are not connected to their layout views in the same way as the other screens in the module. Its tab click handler is also not tied declaratively to the five tab layouts. Screens across the module are moving to declarative view binding. This screen should match them, so that every tab view is populated and tapping any of the five tabs reaches the existing handler.

MainActivity2 declares plain fields for bgContent, the imgbot01–04 and imgbotsequ icons, the tvboto1–4 and tvbotsequ labels, the main01Lay–main04Lay and mainsequLay layouts, and ViewPager2. The class already imports ButterKnife, so a bind call probably happens somewhere. Without binding annotations, though, that call fills none of these fields. The public onClick(View) switches on view ids, but nothing on it states which views it serves, so whether each tab actually reaches it depends on wiring elsewhere that still needs a look. The health report screens and BaseSecondsActivity are dropping their findViewById and anonymous-listener code for @BindView fields and @OnClick handlers. This screen should follow the same pattern.

I'll annotate each field with @BindView and the @OnClick handler using R2 ids. R2 is needed because this is a library module, where R ids aren't compile-time constants. The comparisons inside onClick can keep using R.id, since those are the correct runtime values. The click list has to cover all five layouts, including mainsequLay next to main01–04Lay, or one tab goes dead. If any manual findViewById or setOnClickListener calls for these same views remain in the unchanged parts, they should go, so that no listener is registered twice. I also need to confirm that ButterKnife.bind(this) runs after the content view is set and before any field is used. The other activities call it at the top of main(), and this one probably should too.

A test should check that every bound field is non-null after startup. It should also check that tapping each of the five tab layouts switches ViewPager2 and updates the matching icon and label, including the middle tab.